Several test classes in the epbs business module each carry their own copy of the same setup code. One piece builds a request context for a given user id. The other creates an entity row from field/value pairs and saves it. AuthSetUtilsTest, DimPermServiceTest, EpbsFuncPermHelperTest and ParamTestData all repeat these bits in slightly different shapes: one version returns the row, another returns nothing, and some take maps. I want one shared way for these tests to set the current user and store fixture rows, so the copies stop drifting apart and new tests have one obvious thing to reuse.

Today AuthSetUtilsTest's setUp builds a RequestContext, sets the current user to 7401, and installs it. It then seeds models, dimensions, an auth bizset and a perm-assign row through a private static save(entity, Map) helper. That helper creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, copies the map entries onto it and saves it. DimPermServiceTest has the same save plus an asUser helper. EpbsFuncPermHelperTest has a void save, and ParamTestData sets fields by hand. Nothing is wrong functionally. The problem is duplication, with small variations in return type and signature between the copies.

I'm putting this in one test-side class, ModelTestData in kd.epm.epbs.business.model. It gets context(userId) and save(entity, key, value, ...), and save returns the saved row's primary key as a long. Alternating varargs read better than Map.of at the call sites. They also avoid Map.of's rejection of null values and its cap on pairs. Returning the id rather than the DynamicObject is what the callers actually need: DimPermServiceTest chains the dimtype id into the dimension, and the dimension id into members. A void helper would force those tests to query back. One alternative is to keep each class's private helper and just reuse the context setup. That leaves the drift in place, so I'm centralising both pieces.

The varargs form has its own edge cases. An odd number of arguments should fail loudly instead of silently dropping the last key. Values stay plain Objects, so tree.getPkValue() still passes through unchanged. Keys stay literal field names, so a typo still surfaces the way it did with the map version. In AuthSetUtilsTest I drop the Map and RequestContext imports. BusinessDataServiceHelper stays, probably because the set and tree builders still call newDynamicObject directly, but that needs a check before I remove anything. The defaults set is still saved through SaveServiceHelper as before.

The same swap goes into DimPermServiceTest, EpbsFuncPermHelperTest and ParamTestData, and DimPermServiceTest and EpbsFuncPermHelperTest lose their local helpers. Since this is a refactor of fixtures, the existing assertions are the main guard. They should pass unchanged, which shows that the seeded rows, the user ids (7401, 7601, 7101, 42) and the ids the helper returns behave the same as before. A small check that save's returned id matches what a reload finds would pin down the new return contract.